The carousel service breaks in two ways. When the system restarts it as a sticky service with no intent, it fails instead of starting. When it is both started and bound, it opens a second hub connection each time. It should accept a null intent and keep one connection for its whole life.

Right now `onStartCommand` declares `intent: Intent` as non-null. When Android restarts a sticky service it passes null, so Kotlin's parameter check throws before anything runs. Both `onStartCommand` and `onBind` call `startSignalR("carouselHub")`. Nothing in `startSignalR` stops a second call, so each one spawns a `bg` block that builds and starts a new connection. The earlier connection probably lingers, and teardown only sees the newest. The existing `started` flag only flips once the connection is up, and only gates the `whenStarted` queue. It can't stop a second call made while the first connection is still being built. So I'll add a separate `connecting` flag that is set synchronously at the top of `startSignalR`, and return true on any later call. Both lifecycle callbacks run on the main thread, so a plain boolean is enough.

The fix is to make the intent nullable and add the guard. I'll also replace the stale comment on `onBind`. A test should call `onStartCommand(null, …)`, wait for Connected, bind, and then destroy. It should assert that the first connection ends up Disconnected, which shows no orphan connection was created.